Across the app, many `findViewById` and `inflate` results are cast to `View` even though they already return `View`. A few other casts are also pointless, like the `(HomeInfo)` casts on `rmr.getResult()` and an `(int)` cast on a screen-height calculation. These redundant casts add noise and produce lint warnings. They should be removed without changing behaviour.

In `initHeaderView` of `DetailsActivity`, `blankView`, `officialMarkView` and `gradeView` are assigned from `detailsHeader.findViewById(...)` with an explicit `(View)` cast. `findViewById` on a `View` already returns `View`, so the cast does nothing except trigger a redundant-cast warning. I'll drop those three casts. I'll keep the narrowing casts like `(RelativeLayout)` for `praiseLayout` and `sleepLayout`, because they are required at this call site. I won't switch to generic `findViewById<T>`, since that depends on the compile SDK level and would be a larger change.

The same pattern shows up in other activities and adapters, so I'm cleaning those up together. That includes the `(HomeInfo)` casts in `CommunityActivity` and its `(int)` cast on the height calculation. The change is compile-time only, so no runtime test is needed. A successful build and a quieter lint report are what confirm it.